The gift card order navigation fragment still calls opaque, unclear helpers, u1.r.a.a.c(...).d(...) for its loader and ViewBindings.getActivityIntent for the order screen. It should use the standard AndroidX loader API and the shared intent helper, so it is readable and consistent with the rest of the UI code.

In onStart, the fragment starts AppConstantsGiftCardAvailabilityLoader under sGiftCardLoaderId through u1.r.a.a.c(this).d(id, null, callbacks). The content click listener builds its intent with ViewBindings.getActivityIntent for R.string.levelup_activity_gift_card_order and starts that activity. The u1 name is unclear, and the sibling fragments are moving to androidx.loader.app.LoaderManager.getInstance(this).initLoader. ClaimActivity now uses ViewBindings.createActivityIntent, so this call site should use the same helper.

I am keeping the behaviour the same. initLoader with the same id, null args and the same callbacks still starts the loader in onStart. Content still appears only once a merchant is reported. The click still launches the activity bound to the same string resource. I fully qualify LoaderManager inline instead of adding an import, which keeps the edit small. I still need to check that getActivityIntent has no other callers before anyone drops it. A test should confirm that tapping the content opens the gift card order activity, and that the loader delivers its result across a restart.